Across the app, many comments just restate the next line, such as "Inflate the row view...", "Save...", "Refresh the service...", "Return the row view...". They add noise and bury the comments that explain real behaviour. These restating comments should be removed, with behaviour unchanged, so the explanatory ones stand out.

In EventLogAdapter.getView, three comments each repeat what the statement below them already says plainly. One sits above the LayoutInflater lookup, one above the ProfileStore.getInstance().findProfile call, and one above the return. Right next to them are comments that carry real information. One notes that a new row is inflated on every call and convertView is ignored. Another notes that the description is treated as a profile ID and falls back to noProfileName if that profile no longer exists. The restating comments dilute those. I am deleting only the restating ones and keeping every comment that explains a non-obvious behaviour or trade-off. I am not rewording or moving anything else.

The same cleanup applies to the listeners and ProfileStore. There, "Save...", "Refresh the service...", and similar comments go, but notes such as the one on ensureRunning running even when the save throws stay. No logic changes, so no new test is needed. Existing behaviour should simply still compile and pass.